Limit items parsed from the master data are ordered by a field named maxCount. That field actually holds the master's Order value, so the name is misleading. It should be named for what it holds, matching the other item kinds, so the ordering code reads correctly.

The parser in VaccineBackupHelper reads the "Order" tag of a "VaccinationType" section into Limit.maxCount. ItemComparator then returns maxCount for kind 6. The value is correct, but the name suggests an upper bound. The class comment even documents kind 6 as ordering by maxCount, while kinds 3, 4 and 5 all use sortOrder. Someone reading the comparator could assume Limits are sorted by a count limit and change it for the wrong reason.

I'll rename the field to sortOrder in Limit, in the parser assignment, in the comparator's switch and in the Javadoc. Behaviour stays the same. Adding a separate sortOrder next to maxCount would keep a misleading, redundant field, so a plain rename is better. I still need to check other uses of maxCount, probably including clone and any serialization, since Limit is Serializable and renaming the field may affect stored objects. A test should parse several VaccinationType entries with different Order values and check that kind 6 sorts them by Order.